In the EChecklistControlsTest flow, tapping "Next" to submit a failed checklist is supposed to show a "Submit?" confirmation and then set the asset's status to "Failed". The test can no longer find that confirmation because the title sheet is also a dialog. The test should reliably confirm submission again.

After clicking btnNextEnable, the test takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE to answer "Submit? Yes". The player screen also shows its title sheet as a dialog. So the latest dialog is probably not the submit AlertDialog. The cast can then fail, or the click can land on the wrong dialog. In either case the asset with AssetCode "7003" never reaches "Failed", and the waitFor has nothing to wait for.

I'll get the dialog from ShadowDialog.getShownDialogs() instead, keep only the AlertDialog instances, and take the last one. That is the most recently shown confirmation, whatever non-alert dialogs were opened around it. This is better than relying on getLatestDialog and dismissing the title sheet first, because it doesn't depend on the order of dialogs. The rest of the test stays as it is: idling the main looper and waiting for assetStatus() to equal "Failed". If no AlertDialog was shown, last() throws, which is a clear failure.